The gallery's key handling and menu results rely on bare numbers (100, 106, 107 for controller buttons; 1 and 2 for save and delete), so nobody can tell which button or action is meant. Spell them out by name, in the screen and its tests, without changing behaviour.

Right now onKeyDown in VrImageSelectionActivity treats raw codes 106 and 107 as confirm and raw 100 as MENU. It starts VRMenuActivity with operateType 1 or 2, depending on whether albumType is 3. onActivityResult then switches on result codes 1 and 2. In Android's KeyEvent, 100 is KEYCODE_BUTTON_Y and 106/107 are KEYCODE_BUTTON_THUMBL/THUMBR, so I can use those names with identical values. For the menu I'll use VRMenuActivity.OPERATE_SAVE and OPERATE_DELETE. I still need to confirm they are static final ints equal to 1 and 2, since they have to be compile-time constants to work as case labels. While I'm here, the `? true : false` ternaries in isFirstIndex and isLastIndex collapse to the plain comparison.

The comments should name the buttons, not the numbers. The test sends raw 100 to open the menu, so it should press KEYCODE_BUTTON_Y instead. It keeps checking two things: the menu returns OPERATE_SAVE and the exported file's header is read back, and a picture that cannot load exports nothing.